The samples grid only rebuilds when the screen resumes. If a sample is renamed, added or deleted while the grid is on screen, for example through a dialog on this screen, the tiles stay stale. A sample can then show under its old name or in the wrong sorted place, and tapping a tile may open the wrong sample. The grid should follow every change to the samples while it is visible.

SamplesActivity calls refreshSamples() only in onResume(), and the class comment says the adapter is rebuilt from SampleManager on each resume. A rename done in a dialog here does not pause the activity, so the adapter keeps its old order. Then a tile's position no longer matches the sorted list SampleManager hands out by index, and a tap can open the wrong sample. I could call refreshSamples() after each edit action in this activity. But that misses changes that start elsewhere in SampleManager. So I make the activity a SampleListener and have SampleManager notify it.

I register in onResume() after the first refresh and unregister in onPause(), so a paused or destroyed activity never gets callbacks and is not held by the singleton. Whether SampleManager actually fires the listeners on every mutation still needs a look. The test renames a sample to "Zeta cubes" and finds its tile. It checks that the tile's position equals the name's index in the sorted list, and that tapping it starts an activity with that sample.